EncryptedDataContent still relies on its own one-off OBJECT IDENTIFIER holder and explicit [0] content wrapper. The shared ones now serve ContentInfo and the certificate code. It should use the same shared types, so one content-info shape decodes and reports unknown content types the same way everywhere.

Right now EncryptedDataContent holds its content type as a ContentTypeOid and reads the dotted string through `.value`. Its [0] content is a ContentList built with tag 0xA0. Decoding reads the OID. If it equals "1.2.840.113549.1.9.22.1", the content is decoded as a RequestBase. Any other OID yields ObriLixException 224 naming the OID, and that error is thrown only after leaving the constructed element. StringField (tag 0x06, dotted string in `oid`) and OctetContent (explicit tag wrapper with `decodeWith`) now exist and are used by ContentInfo, with StringField also in ExtensionEntry and OctetContent also in Extensions, so this class is the odd one out.

I keep the change narrow. I swap the two field types, keep the 0xA0 tag, and read `contentType.oid` both in the comparison and in the error text. The branching, the error code and the deferred throw stay the same. I don't fold this into ContentInfo, because its fallback decodes unknown types as SequencePair rather than reporting error 224. OctetContent probably has to behave like ContentList in decodeWith and on encode, so that needs a check, and other uses of ContentTypeOid and ContentList may need the same switch. A test should round-trip the 9.22.1 OID content and check that an unknown OID still raises 224 with the OID in the message while the buffer nesting stays balanced.